The daily-log action data classes and related models mark their JSON field names with an opaque `g8.b_2` annotation. Nobody can tell what it is, and it may not be what Gson reads. They should use Gson's standard field-name annotation, so the wire names like "container_id" are honored and the code is readable.

Right now $$AutoValue_SyncDailyLogWidgetByDailyLogIdActionData imports `g8.b_2` and puts it on containerId(), dailyLogId() and widgetType(), with the names "container_id", "daily_log_id" and "widget_type". What `b_2` is isn't clear from its name. If Gson doesn't recognise it, serialization falls back to the Java member names and the snake_case keys are lost. I'll replace it with com.google.gson.annotations.SerializedName and keep every string exactly as it is. Changing the keys would break whatever already reads these payloads.

The same annotation appears on many siblings: the other daily-log action data classes, the MileLio, issue, checklist and markups data, and EntitlementContainerEntity. Some of those spell the annotation out fully qualified instead of importing it, and I'll keep each file's style. The remaining uses of `g8.b_2` across the project still need a look. A test should round-trip this class through Gson and assert that the JSON keys are container_id, daily_log_id and widget_type.